The editor screen has several robustness problems. It can crash on a duration or seek message that carries no value. It can also crash when the first clip has no filter attached. When the audio refresh runs after the user leaves the sound picker without choosing a sound, the clips' original audio is unmuted anyway, which overrides a mute the user set earlier. A wake lock may also stay held after the screen is destroyed. The editor should tolerate these cases without crashing, keep the user's mute choice unless a sound was actually added, and release the wake lock on exit.

Right now the message handler casts msg.obj to Float in case 4 (total duration) and case 5 (seek/drag) with no check. The existing comment on case 4 already says a wrong type throws. A null obj fails too, because unboxing null crashes. Case 44 sets mediaDatabase.isVideosMute to false every time it passes the isMuteUpdating and fxEffectController check. The sender sends message 44 whether or not a sound was added, so cancelling the sound picker still unmutes the videos. In the transition/filter setup, mediaArray.get(0).fxFilterEntity.filterId is read directly, so a first clip without a filter entity throws. onDestroy recycles the thumbnail and hides the loading dialog, but it never touches wakeLock.

For the null payloads, the simplest fix is to break out of the case early when msg.obj is null. There is no sensible default duration or seek position, and skipping the update is better than crashing. In case 5 I put the check before player.pause(), so a malformed message doesn't pause playback as a side effect. I'm not adding a type check, because the other senders presumably always send a Float. Null is the realistic failure.

For case 44 I could stop sending the message when no sound was chosen. But refreshMedia probably still needs to run so the controller picks up other changes to the media database, so I keep sending it. The sender sets arg1 to 1 only when both soundpath and item are non-null. The handler clears isVideosMute only when arg1 is 1 and still calls refreshMedia either way. The comment on case 44 needs updating, since "always unmutes" stops being true. For the filter, a null fxFilterEntity maps to -1, which I assume the highlighting code reads as "no filter". That still needs a check where fxFilterIndex is consumed. The empty-list case that the comment mentions stays unhandled, since get(0) is still called. For the wake lock, I release it in onDestroy only if it is non-null and isHeld(), because releasing a lock that isn't held throws.

Tests should check four things. Messages 4 and 5 with a null obj must leave totalDuration, fxPlayTime and the player state untouched. Message 44 with arg1 0 must keep isVideosMute true while still refreshing the media, and with arg1 1 it must clear the flag. A first clip with a null filter entity must not throw. Destroying the activity while the wake lock is held must leave it released.